The onboarding dot indicator and similar collection code call helpers through opaque short names like r8.n_2.N(), which hide what they do. Replace these calls with the standard Kotlin collection helpers they correspond to, so the code is readable and uses a consistent runtime.

In the onboarding screen, the dot indicator walks pageList with a manual counter. It calls r8.n_2.N() and then throws null if the counter is negative. The name says nothing about what it does. The same helper family is used elsewhere. There, n_2.J takes an array and returns a list, and n_2.N sits in the same index-overflow guard pattern. So N is probably the index-overflow thrower, and switching to CollectionsKt.throwIndexOverflow() makes that intent plain. I should still confirm N's body before relying on that.

The counter starts from dotIndex. With a small, fixed page list it probably never goes negative, so the branch is likely unreachable. The throw null after the call stays, as it does in the same guard in the detail tabs. I need to add the kotlin.collections.CollectionsKt import here. The sibling files are being moved to listOf, sortedWith, take and the other standard helpers in the same way. A rendering test should confirm that the indicator still draws one dot per page, in order.